Converting density-independent pixels to pixels goes through several differently named helpers across the widgets, for example `dp2px`, `dip2px`, `dipToPx` and `dpToPx`. We want one consistent conversion name used everywhere, including RegularCheckBox's default tick and box stroke widths. That makes the code easier to read and maintain and avoids confusion over which helper to call.

RegularCheckBox reads `tickWidth` and `boxWidth` from its typed array with `getDimensionPixelSize`. When the attributes are absent it falls back to 2dp for the tick and 1dp for the box, using `StatusBarUtils.dp2px`. The rest of the module is moving to a single `dpToPx` name: MeteorLineView and PermissionGuideViewHolder switch to `StatusBarUtils.dpToPx`, and the booster widgets move from `DensityUtil` to `ViewUtils.dpToPx`. So this checkbox should follow the same naming.

Here I only swap the call to `StatusBarUtils.dpToPx` with the same arguments. The defaults, the `getFloat` read of `boxRadius` and the typed-array recycle stay as they are. Nothing else about the view needs to change, provided `dpToPx` returns an int as `dp2px` did, since it still feeds `getDimensionPixelSize`'s default parameter. I still need to check that every remaining `dp2px` caller is updated, or the build breaks. A test should confirm that an unstyled checkbox still gets a 2dp tick width and a 1dp box width in pixels.